If the splash screen is left early (for example by the user backing out, or by an ad callback), its timer keeps running. A pending forced-exit task can then still fire on a dead activity, and the timer thread outlives the screen. Destroying the splash screen should stop the timer.

Today `onCreate` builds a `Timer` in a local variable named `timerSplash` and schedules a `FooTimerTask` that holds a reference to the activity. The comment says that task reads `hasAdFinish` to decide whether to force the exit. Because the `Timer` is local, nothing can cancel it later. Its thread and the pending task keep the activity reachable after it is gone, and the task can still run against a destroyed activity. I'll make `timerSplash` a field and cancel it in a new `onDestroy`. Calling `Timer.cancel()` ends the timer thread and drops any task that has not run yet.

I'm not trying to cancel only the task, because the thread would stay alive. Cancelling also does no harm if the task already ran.

One edge case: if `onCreate` returns early before the timer is created, the field stays null and `onDestroy` would throw. I should check whether such a path exists. A test should destroy the activity before the delay passes and confirm the task never runs.